The static helpers on the Resources proto class that set the version string and return a writable id-to-image map are called `_access$8400` and `_access$8700`. Those names say nothing about what the helpers do. Callers that build resources should be readable without opening the class to work out which numbered helper to use.

The two static helpers on ResourceProto$Resources have meaningless numbered names. `_access$8400` null-checks the message and the string, then assigns `version_`. `_access$8700` returns `idToImage_`, first replacing it with `mutableCopy()` when the current map is not mutable, so writes never touch the shared `EMPTY_MAP_FIELD`. I rename them to `setVersion` and `getMutableIdToImageMap`. The new names describe that behaviour, and the second one makes the copy-on-write obvious. I follow the same naming pattern as the sibling proto classes (ImageResource, InlineImageResource, Clickable), which use setter-style names for the same kind of helper.

The bodies stay exactly as they are, so the null checks and the mutability check keep their behaviour. Every caller of the old names, probably the Resources builder and anything populating the image map, needs updating, and I'll search the project for them. A test should confirm that the version is set, and that adding to the returned map on a fresh instance does not alter the shared empty default.